Once a chime is stopped, every later chime stays silent until the app restarts. The stop flag is static and never goes back to false. A stop should end only the chime that is playing now. Bundled tone files also leak an open file descriptor on each play.

MusicPlayer keeps a static boolean `stopped`. stop() sets it, and playTone returns early whenever it is true. Nothing ever sets it back to false, so after one stop every later chime returns before playing anything. Because the flag is static, making a new instance does not help. I want the reset to happen at the start of each chime, in ChimeTimeService.playChime, so a stop still silences the rest of the chime in progress. Resetting it inside playTone would not work, because a chime seems to play several tones in a row, and a reset there would undo a stop partway through. The playChime side is a separate change, and I still need to check that it is the only entry point for a chime.

Separately, the bundled-tone branch opens an AssetFileDescriptor from "musics/" and never closes it. The player holds its own copy of the descriptor once setDataSource returns, so I can close afd right after that call. Recordings under "storage/" are passed by path and are unaffected. A test should cover three things: a stop followed by a new chime that still plays, a stop in the middle of a chime that suppresses the remaining tones, and a check that the descriptor is closed.